When no location is known, the branch search asks for a ZIP code. A ZIP with leading zeros, such as Boston's 02116, loses those zeros before the search runs, so the lookup can fail or hit the wrong area. Entered postal codes should be searched exactly as typed.

The dialog's Ok handler takes the non-empty text and calls toInt() on it before passing it to presenter.setPostalCode. BranchPresenter stores postalCode as an Int that defaults to 0, and it uses 0 to mean "unset" before showing the zip dialog. geocodeCurrentLocation then turns the number back into a string for geocoder.getFromLocationName. Once "02116" becomes 2116, the leading zero is gone for good. A value typed as 0 or 00000 would also be read as unset. I could pad the number back to five digits, but that assumes a US format. Keeping the text as a String is simpler and keeps whatever the user typed.

In the presenter, the field becomes a String that defaults to "", the check changes to isEmpty(), and setPostalCode and geocodeCurrentLocation take a String. The activity's Ok handler passes the text without toInt(). Any other callers of these presenter methods still need a look. The existing test has to call setPostalCode with "38103". A new test case should search "02116" and expect the Boston branch.